The tab-based screens (visit, recent, contacts, wallet, VIP payment) each use their own near-identical fragment pager adapter. They also import ActivityComponent and the DI modules from several inconsistent packages. I want all these screens to share one pager adapter and one canonical location for the common DI component and modules. That way the duplicates stop drifting and the DI graph resolves through a single set of types.

VisitActivity currently builds a list with infoFragment and showFragment and hands it to a userhome-local FragmentListPagerAdapter. It then binds mVpContacts to mTlContacts via setupWithViewPager. RecentActivity and ContactsActivity use the same userhome adapter, and the wallet screens use a WalletPagerAdapter with the same constructor shape: a FragmentManager and a fragment list. I'm switching VisitActivity to the forum module's ForumPagerAdapter, constructed with getSupportFragmentManager() and the same list, so the tab order stays as it is. The refreshTabTitles logic depends on the tabs that setupWithViewPager creates from the adapter, so ForumPagerAdapter needs to report the same count and positions. I should check whether it supplies page titles that would differ from what the old adapter returned.

The ActivityComponent import also moves from common.internal.di.components to common.di.component. UserHomeActivityComponent now extends that type, so a mismatched import would break the getComponent casts. I'm not keeping a typealias or wrapper in userhome, because a single shared adapter is the point. The userhome module probably needs a build dependency on forum, which I still have to look at. A test should check that VisitActivity shows two tabs in order and that refreshTabTitles finds TextView custom views on both of them.